The chat list and the API 33 accessibility-state registration point at the wrong types. The LazyColumn content treats its captured object as a repository when it is really the chat view model. The listener is registered under a different conversion than the one used when it is removed. Both need to agree so the chat screen works and text-accessibility changes are tracked correctly.

In variant 0 the lambda casts its `extra` field to `ChatRepository` and uses it to build the LazyColumn items. The object actually handed in is the chat view model, so that cast is wrong. It should be `ChatViewModel`, matching what the message item content now expects. I keep the local name `chatRepository` to keep this change small, though it is now misleading. The other case reads the bold-text and high-contrast flags on SDK 33 and above, then registers `api33State` through `TextLayoutHelper.asAccessibilityListener`.

The unregister path in the runnable is moving to `TextLayoutHelper.asStateChangeListener`. Registration should go through the same conversion. Otherwise the add and remove calls may wrap the listener differently, and it might not be removable. A test should check that registering and then disposing leaves no listener attached. It should also check that bold and contrast changes update the state, and that the chat list builds with a real view model.